The fill-info activity component no longer matches the presenter and view-provider helpers it depends on. Those helpers have been renamed across the signer "fill" package, and the factory method that builds a presenter from a view has a new name. This component still refers to the old names, so the module probably does not compile and the fill-info screen cannot be injected. The component should point at the current helpers. Behaviour must stay the same: one cached view per component, and the note model set after the presenter is constructed.

Today DaggerFillInfoActivityComponent builds its presenter through three helpers. In initialize, FillInfoViewProvider_ProvideFillDialogFactory.create(builder.module) is wrapped in DoubleCheck.provider, so the view is memoized for the life of the component. In providePresenter, FillInfoPresenter_Factory.newInstance takes that cached view. In injectPresenter, FillInfoPresenter_MembersInjector.injectNote sets the model from createViewModule() after construction. The sibling components for package list, bank list, company info and address now import helpers under names like ProvideFillTaskFactory, FillListenerFactory and FillHolderInjector. That suggests the helpers in the factory and presenter packages were renamed together. This file was left on the old names.

The fix is a reference update and nothing more. Adding forwarding classes under the old names would keep two names for the same thing alive, and the siblings have already moved, so I point this component at ProvideFillDialogFactory, FillCallbackFactory and FillCallbackInjector. The presenter factory's creation method is now newInstanceFromValue rather than newInstance, so that call changes too. injectNote keeps its name, so the model is still injected after the constructor and remains null during construction. I leave the DoubleCheck wrapping and the order of calls as they are. FillInfoActivityInjector is already imported under its current name here. Other components not yet migrated still need a look.

A test should build the component from its Builder and inject a FillInfoActivity. It should then confirm three things. First, two presenters produced by the same component receive the identical view instance, because the memoization must survive the rename. Second, the presenter's note model is non-null after injection. Third, the module's provide method runs once per component.